The smart source selector (buildCandidates, resolve, select) takes video and audio segments typed as `ag`, a class from an unrelated verification SDK package. It reads the main URL and the backup list through opaque fields `a` and `b`, with runtime casts and an unchecked-cast suppression. That ties line selection to a type with no clear meaning and hides type errors until runtime. These functions should accept the player's own dash stream item and read its base and backup URLs directly. Line-selection behaviour should stay exactly the same, and callers should be updated to pass the dash items they already have.

Right now every entry point in SmartSourceSelector takes a segment of type `ag`, imported from `com.geetest.sdk`. It is unclear why a type from that package stands for a media segment. The code treats field `a` as the base URL, casting it with `as String`, and field `b` as the list of backup URLs, casting it with `as List<String>` under `@Suppress("UNCHECKED_CAST")`. The casts are the only thing tying these fields to their meaning. The compiler cannot tell us if the shape changes, and a wrong cast only shows up as a runtime exception in the middle of playback.

The player's protobuf dash item, `bilibili.playershared.DashItem`, already carries these values with real names and types: `baseUrl` as a String and `backupUrl` as a list of strings. Switching the parameter type lets me drop every cast and the suppression annotation. The KDoc on buildCandidates can then talk about `segment.baseUrl` and `segment.backupUrl` rather than `segment.a` and `segment.b`. I prefer this over a small adapter that maps `ag` into a neutral URL holder. The selector only ever needs the base URL and backups, and the callers very likely have DashItem instances on hand already, so an extra wrapper would only add a copy step.

The behaviour has to stay identical. buildCandidates still adds the base URL first as issued, then each backup URL as issued. Duplicates collapse by host through the LinkedHashMap, and blank URLs are skipped. When the base host matches uposHostRegex, it still adds the non-issued upos alternatives. resolve still short-circuits on a non-blank publicCdn by replacing hosts on the base URLs. Otherwise it falls back to the original base URLs when select returns null. select still returns null when the mode is 0 or when there are fewer than two video candidates. The audio host-matching logic in select is unchanged apart from reading `audio.baseUrl`.

One nuance is nullability. `audio?.a as String?` becomes `audio?.baseUrl`, which gives null when audio is absent, the same as before. Protobuf getters usually return an empty string rather than null for unset fields. An empty base URL is already filtered by the `isBlank` check in addCandidate, so that case needs no new handling. Likewise an empty backup list simply contributes nothing.

The call sites that build `ag` segments and pass them into resolve or select also have to change to pass DashItem. Those live outside this file, so I still need to look at each caller and make sure it has the dash item at hand rather than the old object. After that, the `com.geetest.sdk.ag` import should be gone from this file, and I want to confirm nothing else here depended on it.

A test should pin down that buildCandidates, given a DashItem with a upos base URL and a couple of backups (one sharing the base host), yields the base first, the distinct backups next, and then the non-issued upos hosts with the same path and query. It should also check that resolve with a non-blank publicCdn rewrites both the video and audio base URLs, and with a blank CDN and mode 0 returns the original base URLs unchanged, including null audio when no audio item is given.